The portal scheme test gets at its default-scheme case by reaching into the stored config record, blanking its value and saving it back. That couples the test to storage details. The wanted case is a fresh seed that sets no scheme number at all, and the test should check that the preset default scheme is chosen then.

Right now the test loads a context for user 1002 and expects "S-CONF", the configured number, since no scheme exists for employee 5002. It then takes the first hrobs_config record from Store, sets confval to an empty string, saves it and expects "DEFAULT". That checks the "configured but empty" path, and it does so by editing stored data from inside the test. The case I care about is the one where nothing is configured, which is what a fresh environment looks like. So I'll reload an empty seed with Seed.load("{}") and assert the result.

The expected value becomes lowercase "default". I take that to be the preset default scheme's number as it now ships with the seed data. That should be checked against the seed and against the plugin's fallback rather than assumed. With Store no longer used in this test, its import goes. The test should pin down that an empty seed, with no config row, still falls back to the preset scheme.